In the task mapping details part, the hyperlink listener gets attached to the form text again on every update. A fresh listener is created on each call, so listeners pile up over repeated refreshes and one link click can run its handler several times. After any number of updates, a single click should run the handler exactly once.

Right now updateFormText sets the text and then asks getHyperlinkListener for a listener, attaching whatever comes back to formText when it is non-null and not disposed. getHyperlinkListener builds a new anonymous IHyperlinkListener on every call while an OS module configuration is active. Each update therefore adds another distinct listener. That is the cause of the duplication.

I could track whether a listener was already added, or remove the old one before adding. A simpler route is to build the listener once, keep it in a field, and return that same instance each time. The form text probably ignores an add of a listener it already holds, but I still need to check that against the SWT forms behaviour. With one instance, the repeated add in updateFormText becomes harmless and its call site stays as it is. I only need to update its comment. The OS-configuration check still runs on every call, so with no active OS configuration, null is returned and nothing is attached, as today. One open point is a listener that was attached while OS was active: it stays on the form text if OS later becomes inactive. A test should refresh several times, click the link once and check the handler ran once.